The job-state switch in the location map screen matches on bare integers from -1 to 5 for cancelled, created, dispatched, allocated, picked-up and completed. A reader has to guess which number means which state, and a later renumbering could silently break the toast and header text. The cases should name the job states so the mapping is readable, while the behaviour for each state stays exactly the same.

Right now LocationMapActivity switches on vars.activeJob.state with literal cases -1, 1, 2, 3, 4 and 5. Each case picks a toast message and a header string. Any other value shows no toast and leaves the header as the app name. The number-to-meaning mapping is only implied by those strings, for example 3 going with "Your driver is on route." and R.string.sMapJobStateOnRoute. JobStatusActivity repeats the same bare numbers in its own switches, so the magic values are spread across screens. I'm moving every site over to the named state constants on Job together, so no file keeps its own copy of the numbers.

I'm keeping the switch and swapping only the case labels, rather than moving to an enum. The state field is an int, and an enum would mean touching the parsing and the Job model for no behavioural gain. The constants have to be compile-time ints or they aren't valid case labels, and their values must equal the old literals, including -1 for cancelled. It's worth confirming that against Job's declarations. A test should feed each of the six states, plus an unknown value such as 0, and check that the toast text, the header resource and the default branch are unchanged.